Once text-to-speech is stopped in the year-ten reading screen, it no longer works in that session. This happens after pausing the screen, pressing the stop menu item, or pressing back once without leaving. Stopping should only stop reading, so that Speak works again when the user comes back or taps it.

In YearTenActivity, three places call speechClass.stop() and then speechClass.destroy(): onPause, the R.id.stop menu case, and the first back press that only shows the "Please click BACK again to exit" toast. destroy() probably shuts down the underlying TTS engine. If so, once the activity is only paused, or the user just taps stop, the screen stays open but playSpeechText() has no engine to use. The comment on the stop case even describes stop as also releasing the engine. I don't know yet whether onResume rebuilds it, so I need to check that. I would rather not recreate the engine on every resume. In these paths the user is still on the screen, so stop() alone is enough.

I'll drop the destroy() calls in all three places and fix the comment on the stop case. The other year activities have the same pattern and get the same treatment. The engine still needs releasing somewhere, so I need to check that onDestroy, or a similar teardown, calls destroy() exactly once. A test should show that speak works after stop, after pause/resume, and after a single back press.